After blocking a subscriber from a channel's block list, the blocked profile does not show up in the list on screen. Instead the block dialog turns up again, as if the terms still needed entering. A successful block should put that profile straight into the displayed block list, so moderators see the result of their action at once.

Right now, when `ChannelBlocksPresenter`'s block request succeeds, it builds a fresh `ChannelBlock` and hands it to `viewState.onBlock`, unless `removeAll` is set, in which case it reloads the blocks. In the single-block case the view ends up with a `ChannelBlockDialogFragment` under "CHANNEL_BLOCK_DIALOG_TAG". The existing test in `ChannelJobsTest` asserts exactly that dialog after `blockProfile`, so it pins the behaviour I want to get rid of. On the presenter side I am moving the success path into a handler that puts the blocked profile into `state.blockedProfiles`. The row edit action and `onProfileError` go through the repository as well. I still need to check that the handler keeps the `removeAll` reload behaviour.

The test should stop looking at the child fragment manager. It should check the presenter state instead. After `blockProfile(profile, …)` and `host.settle()`, `screen.presenter.state.blockedProfiles` should map to the ids [2], which matches what the API's `blocks` call returns. The `ChannelBlockDialogFragment` import then goes unused and can be dropped. The unblock half of the test, where the API list comes back empty, stays as it is.